Signing up with an email address that already has an account is not caught at the right point. Submitting the sign-up form goes straight on to the next step as soon as a center is chosen, and nobody checks whether the email is taken. The member only finds out later, or not clearly. The form should stop on submit and show the "email in use" dialog. It should not open any other screen, and the form content should stay visible so the member can correct the address and try again.

Today the submit listener in RegisterFragment does nothing unless a center is selected. With a center, it builds a RegisterData from the inputs, picks a country code from the locale, adds a CenterRegisterInfo and navigates at once. There is no server check on the email before that navigation, so a taken address moves forward as if it were new. The view model package already has a validateEmail helper and an EmailError type, so I plan to call that check on submit. Only a free email goes on to the existing navigation. A taken one shows the dialog tagged "EMAIL_IN_USED". I prefer this to catching the conflict at the final registration call, because the member gets the answer while still on the form.

Edge cases: the check is asynchronous, so the click must not navigate early. Any loading state must also clear when the answer is a conflict, or the form would stay hidden behind a spinner. I still need to confirm which fragment manager the dialog goes on. I expect the parent one, since that is where the test will look. I also need to check how the test server marks "ana@example.com" as already in use.

The test drives the real MainActivity. It opens the form, picks the first center, fills name, last name, email and password, then taps the first CustomButton. It waits with AppHost.settle until the tagged dialog appears on the form fragment's parentFragmentManager. Then it asserts three things: the dialog is there, no activity was started, and frame_content is still VISIBLE. Together these show the flow stopped on the form and did not only add a dialog on top of a transition.